Today, full-screen ads take their close delay and self-close countdown from the caller's parameters, not from the ad server's answer. Tracker successes are also never reported. The server should control both timers for each ad. It should also name the tracker hosts whose impression and click successes get reported, so it can tune the behaviour per ad and see which trackers actually fire.

Right now ActionRouter sets maxWidth and maxHeight from params. A negative maxHeight is clamped to 0, and hasMaxWidth is only true when maxWidth is positive. Nothing in the ad JSON touches them, so the server has no say. Click trackers are fired with a plain KeyedResult, which never reports whether they succeeded. I'll read maxWidth (close delay, in seconds) and maxHeight (countdown, in seconds) from the ad object. hasMaxWidth then means the key is present, so an explicit 0 still counts as set. I'll also parse a whitelist array of tracker hosts. Click URLs go through a LoadCounter that is given the whitelist. AdSession passes the same whitelist into its exposure info, so impressions follow the same rule.

The AdResponse doc comment has to describe the three new ad fields. The tests should pin down three things. An interstitial's close button stays disabled until the delay ends, and the ad closes itself when the countdown runs out. An impression and a click on a listed host each report exactly one success. A tracker on an unlisted host reports nothing.